The image, vocabulary, grammar, select, audio and choice renderers and presenters, with their registars, are internal to their module, so code outside it cannot reach them. The ImagePresenter tap-to-view call is also out of step with the current VimImageViewer.showImage parameter names. Make these classes public and keep image taps opening the viewer.

ImagePresenter is declared internal, as are many sibling renderers, presenters and registars, for example VocabularyPresenter, ListRenderer, BigStepRegistar and FallbackDelegate. That probably keeps their injected types from being used or provided outside the module. Its click listener calls imageViewer?.showImage with named arguments data and sharedElement. The viewer's parameters are now image and imageView, so those names need to follow. I'll drop the internal modifier instead of adding @PublishedApi or wrappers, since the types are used directly as injection targets.

Other call sites need the same kind of alignment. VocabularyPresenter moves to property-style listeners and to wordClicked(meaningId, wordsetId). MathPresenter assigns latex directly. The remaining callers of showImage and the module wiring still need a look. A test should tap the image and check that showImage gets ImageData(viewModel.resource) and the R.id.image view, and that a fragment that is not a VimImageViewer makes the tap do nothing.